List items cannot carry an icon or be marked unavailable. A popup menu of items anchored to a view therefore cannot show an icon next to each entry. It also cannot offer an entry that is visible but ignores taps and leaves the menu open.

Today ListItemParams holds an id, title, summary, extra and tag, plus highlighted and selected flags. Nothing describes an icon or whether the entry may be clicked. The new popup builder accepts an icon as either a resource id or the value itself, so the field has to be a plain Object, like title. The enabled flag defaults to true so every existing item stays clickable without touching its callers. The builder then returns early for a disabled item, before dismissing the popup. I still need to check that the item adapter draws the icon for both forms and handles a null icon.

toString currently goes through o.StringFormatter.format. That string helper now lives at text.StringFormatter and its method is concat. Other callers of the old import probably need the same switch. I must not confuse it with the hash helper in app.util, which shares the class name.

A test should pin down three things:
- enabled defaults to true;
- toString produces the same "ListItemParams(id=" prefix, the id, and ")";
- a disabled item's click leaves the popup open and runs no action.